The map view class that holds a raster buffer and a renderer no longer builds. The shared types it relies on have been renamed across the project: the interface it implements, the type of its cursor listener, and the fields of the colour scheme and layout metrics objects it fills in. The sibling renderers already use the current names. I want this class to compile against those current names again. Every scheme slot must keep exactly the numeric value it has today, so day and night rendering look the same as before.

This class implements the old map layer interface and keeps its cursor as the old cursor type. `initSchemes` fills two `ColorScheme` entries, one built with `true` and one with `false`. `initNightSchemes` fills two `LayoutMetrics` entries. Each of these methods writes a fixed set of integer values, but only into a slot that is still null. The renames have already reached the neighbouring renderers, so this file is the one still holding the stale identifiers. The class implementing `MapRenderer` has to follow the same vocabulary.

The mapping is mechanical, but one part is a trap. In `ColorScheme`, `textColor` exists under both the old naming and the current naming, and it means different things in each. The old `baseColor` value now goes into `textColor`. The old `textColor` value, which is 0 in both schemes, now goes into `shadowColor`. The remaining renames are `outlineColor` to `focusColor`, `backgroundColor` to `backColor` and `accentColor` to `borderColor`. If I renamed fields one by one with search and replace, I would merge two fields or drop one. So I map each assignment directly from its old name to its new name, keeping the value, rather than running sequential replacements. `highlightColor`, `selectionColor`, `warningColor` and `dividerColor` keep their names in `ColorScheme`.

`LayoutMetrics` changes more. Almost every colour field now has a layout-sounding name. `fillColor` becomes `cursorY` and `lineColor` becomes `visibleRows`. `routeColor` goes to `scrollLimit`, `highlightColor` to `marginLeft` and `markerColor` to `marginTop`. `shadowColor` becomes `contentWidth` and `frameColor` becomes `itemCount`. `mutedColor` goes to `scrollOffset`, `warningColor` to `selectedIndex` and `labelColor` to `marginRight`. As in `ColorScheme`, `accentColor` and `textColor` become `borderColor` and `shadowColor`. It is unclear why RGB constants such as 16768256 now live in fields called `marginLeft`. I am not reinterpreting anything, though. The readers of these fields have been renamed to match, so each value must stay in the same underlying slot. `cursorX` and `padding` stay as they are, and so do the references to the static `LayoutMetrics.smallTextHeight`.

I considered leaving the old fields as aliases on the scheme classes so this file would not have to change. That would leave two names for one slot, and `textColor` would still be ambiguous. The renderers already read the current names, for example `ManeuverRenderer` now fills its screen from `config.textColor`. Keeping old names here would break that agreement. Renaming at the call site is the only consistent choice.

Beyond the field assignments, switching to `MapRenderer` and `RenderListener` means I still have to check the method signatures this class provides against the interface. I also need to check every place the `cursor` field is called. The listeners in the renderers now use `onStateChanged(-2)`, so any call here probably needs the same update. I should also look at whoever constructs this class or passes it a cursor, and make sure they hand over the new type. The null guards on each slot stay, so a scheme that was set up earlier is not overwritten.

A test should build both scheme arrays and assert values slot by slot. For `colorSchemes[0]` it should check `textColor` is 16381423, `shadowColor` is 0 and `borderColor` is 61695. For `colorSchemes[1]` it should check `textColor` is 12897 and `borderColor` is 4517444. For `rasterSchemes[1]` it should check `visibleRows` is 20120, `scrollLimit` is 2848699 and `scrollOffset` is 10066329. It should also check that the three `smallTextHeight` slots equal that constant. Finally, it should call each init method a second time on populated arrays and confirm the existing objects are kept.